CommandShell's command-running methods silently swallow PluginExecutionException and return an empty result. Callers get "" with no hint why, so a command that failed to execute is indistinguishable from one with no output and is hard to diagnose. Failures should be recorded in the log, identifying the command, while the return behaviour stays the same.

Each of the five execution methods in CommandShell wraps the run in a try block. The catch for PluginExecutionException is empty, so result keeps whatever it held before, which the comment says is "". That comment even states outright that the exception is swallowed without logging. Some overloads take a single command string, and others take an array that appendCmdString joins for display, which is how printCmdInfo already reports it. I want the logged command to read the same way printCmdInfo shows it.

I'm keeping the existing return contract and not rethrowing. Rethrowing would change every method signature and break callers that rely on getting "". The smallest useful step is a logger.warn in each catch. It passes the command, aCmd or appendCmdString(aCmd) to match the overload, and passes the exception as the last argument so the stack trace is kept. Warn seems the right level for a recoverable but unexpected failure. I'll also update the comment so it stops claiming the exception goes unlogged. A test should force a PluginExecutionException, then check that the method still returns "" and that a warning naming the command was emitted.